The resource-loading code keeps the opened data file as a plain stream, and every skip or full read makes a fresh wrapper object around it just to call one method. On a small device this creates throwaway garbage on hot paths (seeking to entries, reading blocks, skipping bytes) for no gain. I want the stream stored in the form those calls need, so reads and skips no longer allocate, and the file behaves exactly as before. While in the tile drawing code, the repeated half-width expression in the split path should be computed once.

Right now `dataStream` is declared as an `InputStream` and is assigned straight from `GameCanvas.class.getResourceAsStream(path)` when the file is opened. The header bytes (entry count, size-field width) come through plain `read()`. But three other places need `skipBytes` or `readFully`: the seek into an entry when `gap > 0`, the unbuffered branch of the block read when `bufferIndex < 0`, and the byte-skipping routine when no buffer is selected. Each of those does `new DataInputStream(dataStream)` and drops it right after the call. The wrapper adds no buffering or state of its own, so the only cost is an allocation every time, and these paths run often while data loads.

The simplest fix is to wrap once, when the stream is opened, and store the field as a `DataInputStream`. `read()` still works on it for the two header bytes. The three call sites then call `skipBytes` and `readFully` on the field directly. I'm not keeping an `InputStream` field next to a cached wrapper, because that leaves two handles to the same stream and room for them to drift. After this the `java.io.InputStream` import is unused and can go. `DataInputStream` is already in use in this class, so no new import should be needed, though I'll confirm that when I compile. I should also check whether anything else assigns or closes `dataStream` and expects the old type.

Behaviour should not change. `skipBytes` and `readFully` run the same logic whether the wrapper is new or kept, and the `streamIndex` bookkeeping next to them stays as it is. If `getResourceAsStream` returns null, the old code failed with a null pointer on the first `read()`. Now the wrapper is built around null and the same first `read()` fails, so the failure point is unchanged. In `drawTiles`, the split for areas over 2048 cells gets a local `half = areaWidth >> 1`. The left pass gets `half` columns and the right pass gets `areaWidth - half` at offset `half`, so an odd width still gives the extra column to the right half.

A test should open a resource file, then seek to entries in an order that forces a forward gap and read them. The bytes should match the entry table, and `streamIndex` should stay in step with the offsets. A separate test should skip bytes with no buffer selected and confirm the next read starts at the right place. For tile drawing, an odd-width area above the threshold should cover every column exactly once.